The search app bar binding base, like the picker base and the button form binding, is written against unclear single-letter types: `Z.k`, `Z.c_2`, `J2.m_2`. Its methods are named `h()`, `v()`, `w()` and `z()`. The included back-button field is also typed as `AppBarBackButtonBinding`. This makes the bindings hard to read and maintain, and it keeps them from working with the standard AndroidX data binding API. The bindings should be expressed in terms of `ViewDataBinding` and `DataBindingComponent`, with a consistent type for the included back-button binding. Their runtime behaviour should stay the same.

Today `SearchBarBinding2` extends `Z.k`. Its constructor takes a `Z.c_2` component, and it calls `super(1, _root, _bindingComponent)` so that one observable slot is reserved for the included back button. The comment about that count points readers at `z()` in the subclass. The nested field is `AppBarBackButtonBinding`. The same layout shows up in `PickerBaseBinding`, and the concrete `AppBarSearchBinding` and `ButtonFormBinding` override `h`, `v`, `w` and `z`. Those names are opaque, and nothing outside this group of files can rely on them.

I'm moving the base to `ViewDataBinding` and taking a `DataBindingComponent`. The AndroidX constructor orders its arguments as component, root, local field count, so the call becomes `super(_bindingComponent, _root, 1)`. I need to keep the count at 1. The subclass's `onFieldChange` handles field id 0, and that is the included binding it listens to. Dropping the count would break invalidation forwarding. The included field becomes `ImageTextRowBinding`, the type the picker base and both subclasses also switch to. The concrete constructors pass it through to the base constructor, so every site has to agree or compilation fails. I'm updating the comment to reference `onFieldChange()`.

In the subclasses, `executeBindings` should run the nested binding through `executeBindingsOn` instead of calling the old `t()`. `hasPendingBindings` still has to return true when the included binding is dirty. `invalidateAll` has to invalidate the child and then call `requestRebind`. Other files that construct these bindings or pass the old types probably need a look too. A test should inflate the search bar and mark the included back button dirty. It should then check that `hasPendingBindings()` reports true on the parent, and false again after `executePendingBindings()`.